Phone sign-in and phone change always put "52" in front of the entered number, even after the user picks another country in the country picker. A US user who picks +1 ends up with a Mexican number, and the code goes to the wrong phone. The number should use the dialing code of the chosen country. Two more screens break. The profile editor crashes when it opens before the user's record has loaded. Check-in and wallet crash when a logout happens while they are open.

The test side needs the same coverage. enterPhoneActivity and EditPhoneActivity both hard-code "52" when they store the number with UserConfig.setPhone and when they request the SMS code, and EditPhoneActivity also does so when it passes the phone on to VeriCode4PhoneActivity. The country label tvCountryCode starts as "+52", so I'll read that label instead and drop its leading "+". A picker that moves the label then moves the number too, and the default stays "52". In the phone-change test I'll send RxBus event 103 with "1,United States", the way the country picker sends it. After that, the code should be looked up under "15533334444" and not under the "52" form. The login test in the other account suite gets the same treatment.

Other fixes are going in with this, and the tests should pin them down here too. editUserActivity reads getUserBean().getBirthday() without checking for null. So in the edit-profile test I'll clear the bean with setUserBean(null) and start the activity again, and it must not crash. It should just show the fields it has. For logout, signActivity and walletActivity get a null-balance guard around their 108 handler. The logout test keeps both of them open while logging out, to prove that.